The network module in the data layer provides only ads access, and it builds its OkHttp call factory from an Android Context that it never uses. The account, file, plan and version access interfaces are not provided by this module. Outgoing requests also do not pass through the client configuration, so per-client request handling is skipped. The app's dependency graph should get every data access object from this module's Retrofit network, and each request should go through the client configuration. This lets the rest of the app log in, list plans and check versions against the backend.

Right now `okHttpCallFactory` takes a `Context` and builds an `OkHttpClient` with 30-second connect, read and write timeouts plus an `HttpLoggingInterceptor`. The context plays no part in the builder, so it is dead weight. The module has `providesAdsAccess`, which creates `AdsAccess` from `retrofit.networkApi`. It has nothing for the other data access interfaces. The generated component now casts its data-access client to `RetrofitDastecheckNetwork`, imports `NetworkModule` from this package, and calls factories for account, file, plan and version access through this module. This module therefore has to expose those methods with matching names.

I'm replacing the `Context` parameter with `ClientConfig` and adding it as an interceptor ahead of the logging interceptor. Placed there, whatever `ClientConfig` attaches to a request is probably in place before the logger prints it. The generated `NetworkModule_OkHttpCallFactoryFactory` already passes a `ClientConfig`, so the signatures agree. For the new providers I'm following the `providesAdsAccess` pattern rather than building a separate Retrofit instance per interface. That way every interface shares one `networkApi` and one Moshi/call-adapter setup. The plan provider is named `providesPlanAccess`, not `providesPlanDataAccess`, because `NetworkModule_ProvidesPlanAccessFactory` calls it by that name. `ClientConfig` has to actually be an OkHttp `Interceptor` for `addInterceptor` to accept it, and that still needs a look.

A test against a backend stub should build `RetrofitDastecheckNetwork` with the same Moshi as the module, then create `AccountDataAccess` and `PlanDataAccess` from `networkApi`. It should check three things: an OTP login returns a token, a wrong code comes back as a 422 `ApiError` with the server's message, and plans come back in the stub's order.